The adapters built on BaseQuickAdapter still call the base class through short, unclear names. l() fetches the context, q() looks up an item position, d() registers child click ids, F() replaces the list, and E() sets a header view. This scene adapter uses l() for every colour, drawable, dp conversion and ImageView it creates. Inside the same method, the Glide call already uses getContext(). Code like this is hard to read and breaks when the base adapter exposes only its readable API. The scene adapter should get its context the same way the rest of the project does, and look and behave exactly as it does now.

In its bind logic, the scene adapter picks a light or dark style. The light style applies when the scene is enabled or local and its link type list is non-null and non-empty. It sets the item background to bg_white_corner_12 or bg_black_corner_12 and colours the name and description TextViews. Every one of those resource lookups goes through l() to get a Context. Further down, a loop builds one ImageView per icon entry. Each view is 30x30dp, or 16x5dp when the entry is the R.mipmap.icon_scene_link separator, and has an 8dp end margin. The dp conversions and the `new ImageView(...)` also call l(). Glide is the exception: it already receives getContext(), so one method mixes both spellings.

The cause is plain. l() is an opaque name for what the base class otherwise offers as getContext(), and the adapter leans on it. The other adapters carry the same habit with q(), d(), F(), E() and the field a_5. Those are being moved to getItemPosition, addChildClickViewIds, setList, setHeaderView and getData. For this file, the only thing to change is replacing l() with getContext() at each call site.

One other approach would be a local Context variable at the top of each block, like the `Context context = ...` pattern in the manual-scene and smart-scene adapters. Those cases hold the context because they call getResources() and getPackageName() on it. Here every use is a single inline argument, so a straight substitution keeps the lines as they are and matches the existing Glide.with(getContext()) call. I will keep the misspelled sacleX variable as it is. Renaming it is unrelated and would widen the change. I am assuming l() and getContext() return the same context; they probably do, since the Glide line already depends on getContext() in this adapter. This needs confirming against the base class before I remove every l() use. After editing, I will search the file for any remaining l(), q() or d() calls so nothing is left depending on the old names.

A test should pin down that nothing visible changes. An enabled or local scene with a non-empty link type list gets the white background with 333333 and 999999 text. A disabled scene, or one whose list is null or empty, gets the black background with white and CCCCCC text. The icon row still adds one ImageView per entry, 16x5dp for the separator and 30x30dp otherwise, each with an 8dp end margin. The most important thing to check is that the project compiles once the other adapters and EditFloorActivity move off the short names.